The native bridge type in the unnamed package is being renamed, so that `NativeBridge2` becomes `NativeBridgeCrossObject`. `LeaderboardManager` still imports and takes the old type, so it will not compile against the renamed bridge. It must accept the renamed type and stay consistent with the other cross-bridge managers.

`LeaderboardManager` is a Kotlin class. Its constructor takes an `ObjectManager`, a `NativeBridge2` and varargs. It passes the manager and the bridge to `BaseCrossBridge` with the name "TapLeaderboard". `BaseCrossBridge` itself, and the other managers (login, payment, share, privacy, achievement, rewarded video, user info, relation, vibrate), are moving to `NativeBridgeCrossObject`. `TapOpenSDKInstance` now creates the bridge as `NativeBridgeCrossObject(crossObjectMgr)`. This class still refers to the old name, so it would break the build.

The fix is only to swap the import and the constructor parameter type. Nothing else in the class needs to change: the varargs, the bridge name and the body stay as they are. A typealias for the old name would avoid touching each file, but it would leave two names for one type, so I update every call site instead. The remaining callers that build `LeaderboardManager` probably already pass the shared `nativeBridge` from the SDK instance, but that still needs a look. No behaviour changes, so a clean compile is the main check. A test that constructs the manager with a `NativeBridgeCrossObject` would confirm the wiring.